The document form page no longer builds against the updated shared component and resource libraries. Those libraries changed how a page item exposes its settings, renamed the points and sharing fields on the jobs data, and renamed the call that detaches a message listener. The page has to work with the new APIs while behaving exactly as before: the same form loading and reload, the same result and share dialogs with the same points text, the same background and "show" image handling, the same tree-code lookup, and the same cleanup when the page closes.

The page reads everything it needs from `pageItem.getResourceObject()`. That covers the action code used to load and request the form template, the extra and alternate-extra keys, the detail flag checked in `jumpBackIfDone`, the share text, the background and show URLs, and the configuration string parsed for address actions. It also reads `shareFlag`, `points` and `totalPoints` from `JobsLayer`. When the page is torn down it calls `MsgCenter.removeListenerFromAll(shareEventListener)`. The libraries underneath have moved on. The page item now exposes these settings through `getConfig()`, and the show URL getter is now `getShow()`. The jobs fields are now `isShare`, `questionScore` and `shareScore`, and the listener call is `MsgCenter.removeListener`. The sibling activities are being moved onto the renamed library calls as well, with `getData()` becoming `getConfig()`, `logEvent` becoming `addEvent`, and the file helpers moving to `FileUtil` and `CacheDirs`. So this is a mechanical migration rather than a behaviour change.

I'm renaming at each call site rather than adding a local adapter or wrapper that keeps the old names. A shim would hide the mismatch and leave two vocabularies in the codebase, and the other activities are dropping the old names outright. I could also cache `pageItem.getConfig()` in a local. That would be tidy, but it reshapes the code more than the migration needs, so I'm keeping each access the way it is written today.

The JobsLayer mapping needs the most care. `shareFlag` maps to `isShare`, and the comparison against "1" stays, so `shareQA` keeps the same meaning. `points` maps to `questionScore`, and it is still parsed with `Integer.parseInt`. A value that is not a number is still logged and still finishes the activity without any dialog. The success message formats `doc_submit_succ1` with two values. The first becomes `questionScore` and the second becomes `shareScore` where `totalPoints` was before. That second mapping is the one I'm least sure of from the names alone. I still need to check in the JobsLayer model that `shareScore` carries the value the string resource expects in that slot. Otherwise the dialog will quietly show the wrong number.

On the listener, the old name says it removed the listener from every channel. I need to confirm that `MsgCenter.removeListener` also removes it from every registration and not from only one. If it doesn't, `shareEventListener` could outlive the page and fire against a finished activity. The `finishReceiver` unregister and the `saveValues` call on an unsubmitted form are unchanged.

Everything else should behave the same as before. The template is still fetched unless a show URL exists and the action code is already marked as answered. The replied flag is still read from preferences under the action code. The share text still falls back to the `answershare` string when it is empty. The tree code still comes from TempData under the extra key, then the alternate key, and then `pageItem.getTreeCode()`. An empty background or show URL is still skipped before preloading.

Tests should pin down several things. Form load on handler message 0 should use the config action code and copy the config extra onto the form. `jumpBackIfDone` should go back only when the config detail is non-empty. The result dialog text should contain `questionScore` and `shareScore` in that order. A non-numeric score should finish the activity with no dialog. Share should fall back to the default text when the config share text is empty. After destroy, a share event should no longer reach the listener. A build check across the other migrated activities will catch any old name I miss.